The search toggle in NamazTimeInMasjid wraps its keyboard show and hide calls in a null check followed by a separate type check. The extra nesting is clutter that static analysis flags. The code should be flattened while the keyboard behaves exactly as it does today.

In both branches of the search toggle, the code calls `getSystemService(Context.INPUT_METHOD_SERVICE)` and gets back a nullable value. It then checks `imm != null`, and inside that it checks `imm is InputMethodManager`, before calling `showSoftInput` or `hideSoftInputFromWindow`. In Kotlin an `is` check is false for null, so the outer null check adds nothing. Dropping it and keeping only the smart-cast `is` check gives the same behaviour with one level less nesting.

I could use the typed `getSystemService(InputMethodManager::class.java)` with a safe call instead. That would change more than the cleanup needs, so I keep the existing call and only collapse the condition. The comment about using the button's window token stays with the hide call.

Nothing else in the file has to change. A test, or a manual check, should confirm two things. Tapping the button shows the keyboard and the close icon. Tapping it again hides the keyboard and restores the search icon.